The room management helpers are hard to read and review because their parameters and locals carry placeholder names like `i`, `str`, `str2`, `i2` and `internalStorage`. Nothing says which string is the home id and which is the room id. The callbacks also reuse `str` in a way that hides the outer value. I want every method in this class to say plainly what it receives: the home id, room id, user id, error code, message and retry count. Behaviour, callback codes and log output must stay exactly as they are today. Only readability should change.

The class routes room operations (create, update, delete, move devices, list) to the cloud or the local database and reports through `ResultCallback14` or the request callbacks. Every public entry point takes positional arguments named `str`, `str2`, `i` or `i2`. The user id read from `DataBaseApi.getInternalStorage("last_id")` is stored in a local called `internalStorage`, which describes where the value comes from, not what it is. A reader has to trace each call to learn that `str` is the home id in `createRoom` and `isRoomLimitExceeded`, that `str2` is the room id in `updateRoom`, `deleteRoom` and `moveDevicesToRoom`, and that the trailing int in `createRoom` and `getAllRooms` is a retry count.

The anonymous callbacks make this worse. In `moveDevicesToRoom` and `getRoomsFromService`, the inner `onResult(int i, String str, ...)` declares its own `str`, which hides the outer home id inside the callback body. That compiles, because the parameter belongs to the anonymous class, but it makes the code easy to misread. `updateRoom` and `deleteRoom` dodge the clash with `str3`, which is no clearer. Naming the inner parameters `errorCode` and `msg` and the outer ones `homeId` and `roomId` removes both the hiding and the odd numbering.

I'm doing this as a pure rename rather than wrapping the arguments in a request object or adding overloads. A rename keeps every signature's types and order, so callers elsewhere compile unchanged and no behaviour can drift. Because Java parameter names are not part of the call site, nothing outside this class needs to change. I also keep all literal values untouched. That covers the -1, 100200020 and -3 result codes, the 200 passed to `onRequestSuccess`, the fixed 3 that `getRoomsFromService` hands to `RoomRequestCallback`, and the log strings. The existing comments already describe these values, so they stay accurate.

A few spots need care. In `getAllRooms` I leave the first `int i` as it is, because the only thing the code says about it is that 0 means "read the local database first". I'd rather not invent a misleading name. `HomeDataBaseApi.getRoomInfo` takes the user id first and the home id second, so renaming must keep that order: `getRoomInfo(userId, homeId)`. `getRoomsFromService` similarly takes home id then user id, and its call in `getAllRooms` must keep passing them that way. In `moveDevicesToRoom`, the `refreshRooms` helper's `list` parameter still hides the outer `list`. That is harmless because it is never used, so I leave it.

Each rename has to be applied at every use inside the method. This applies in particular to the `LogUtil4` calls, the constructors of `CreateRoomRequest`, `RoomUpdateCallback`, `RoomDeleteRequest`, `RoomAssignTask` and `RoomRequestCallback`, and the `AiLifeProxy` calls. A missed spot would either fail to compile or, inside a callback, silently pick up a different variable. So I'll check each callback body resolves `errorCode` and `msg` to its own parameters.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the names. They should check that `createRoom` with an empty home id or null entity reports -1, and that exceeding the room limit reports 100200020. They should check that `updateRoom` and `deleteRoom` pass the home id and room id to the proxy in that order. A failing proxy result should reach `onRequestFailure` with the same code and message. `getAllRooms` on an unknown channel should report -3. It is worth a case that feeds a non-zero code into `handleRoomsResult` and checks the message passes through unchanged.